On the registration verification-code screen, one press of delete in a filled code box does more than clear that box. It should remove just the one digit, so that a user fixing a wrong last digit keeps the first three and only retypes the last.

The key listener in EditGroupControler acts on the key-up of KEYCODE_DEL. When that check runs, the EditText has already deleted its character on key-down. So a box that held one digit looks empty by key-up, and goBack() fires as well. One press therefore clears the fourth box and also moves back, so more is lost than the user meant. I'll check on the key-down instead. That runs before the EditText does its own deletion, so only a box that was already empty steps back. The listener still returns false, so the EditText handles the key itself as before. I'll update the comment to say why.

For the test in AccountJobsTest, I'll use the wrong-code path. I put the cursor after the fourth digit and dispatch a full down/up pair of KEYCODE_DEL to that box. Then I join the text of all CODE_BOXES and assert it equals the first three characters of the code. After that, typing the right fourth digit should still reach the password step.